The upload dialog fragment still calls AppUtils2.logMessage when it logs the error message from an assignment API response. The rest of the app is moving to a consolidated set of logging helpers. This fragment should use the same current logging call so that all screens log consistently and stay in step with the shared utility.

In AssignmentUploadFragment, two onResponse callbacks for assignment requests begin by passing apiRequest.getErrorMessage() to AppUtils2.logMessage. They do this before any check for a detached fragment. The same call in AllCoursesFragment and StudentListActivity is moving to AppUtils2.log, so this fragment has to follow. If logMessage goes away, this file stops compiling. If it stays, logging is split across two names for one job.

I am renaming the call in place and keeping it ahead of the detached-fragment guard, so the error text is still logged even when the response is then ignored. I am not touching the guard or the view handling. I still need to look for other callers of logMessage in this file and elsewhere. I also need to confirm that AppUtils2.log accepts a possibly null error message the way the old method did. A build plus a quick upload that returns an error should show the message logged through the new call.